The help tips screen's pager adapter is called TipsAndProfileAdapter, but it only serves help tip pages and has nothing to do with a profile. The misleading name confuses anyone reading the screen's code. It should be renamed to match what it actually does.

In HelpTipsActivity, onCreate builds the pager's adapter as a TipsAndProfileAdapter, and that private inner class extends FragmentPagerAdapter. The "Profile" part of the name probably comes from an earlier design where the pager also held a profile page. Now the name suggests a second kind of page that the class's contents do not obviously provide. I'm renaming it HelpTipsAdapter so it matches the activity. I'm not splitting it or reworking it, because the problem is only the name.

The class is private to the activity, so the only places to update are its declaration, its constructor, and the single instantiation in onCreate. The field mPagerAdapter and the call to getFragmentManager() stay as they are. No behaviour changes, so there is nothing new for a test to check. It is enough that the project still compiles and the help tips pager shows the same pages.